ActionLambda does not compile, because three of its branches refer to types that cannot be resolved: PlaybackHelper, ChatPanelController and ControllerAction. Those branches need to point at what they actually build or act on, so that the dispatcher builds and behaves as it did.

ActionLambda picks an action from an integer and casts its target to match. Kind 27 casts the target to ControllerAction and invokes it. Kind 28 takes the context from a PlayerController2 and builds a PlaybackHelper from it. The else branch casts the target to ChatPanelController and calls hidePanel. None of these three names resolves, so the class cannot build. I also probably need to check whether the imports of media.PlaybackHelper and app.player.ChatPanelController match any real type at all.

Kind 28 produces a media data source factory, so it should construct androidx.media3's DefaultDataSource.Factory with the controller's context. The chat branch belongs with WatchPartyChatController, which I assume exposes hidePanel; I still need to confirm that. Kind 27 only ever invokes its target, so casting to a plain function type, () -> Any?, is enough. That is simpler than inventing a new interface. The return values stay the same: Unit for 27 and the else branch, and the factory for 28. A test should check that kind 28 returns a DefaultDataSource.Factory and that the else branch hides the chat panel.